When the main deck is full at the moment the unit reserve screen opens, the Deploy button there ends up doing nothing. This holds even after the button becomes enabled again once a deck slot frees up. Pressing it gives no feedback: no wait dialog, no deploy, and no "Reserve Full" message. Players who free a slot, or who tap Deploy against a full deck, should get the same behaviour as everyone else. That means the auto-deploy runs, and the usual error or full-reserve dialog appears when it cannot. A button that looks usable but ignores taps is confusing.

Right now the fragment sets up deployButton in one of two ways. If mActivePlayer.isMainDeckFull() is true at creation, the button is disabled through ViewUtil.enableView and gets no click listener. Otherwise it gets a listener that shows WaitDialog and calls ReserveModel.getInstance().autoDeploy with a DeployListener. The existing comment already names the flaw: refreshItems can enable the button again later, but on the full-deck path there is nothing behind it. The enabled state and the action can therefore drift apart, and the only trigger is the deck state at the moment the view is built.

The simplest fix is to make the two concerns independent. I keep the full-deck check only for enablement, and always attach the listener after it. I considered the alternative of attaching the listener inside refreshItems whenever it re-enables the button. I don't like it because it would re-create the listener on every refresh and spread the deploy logic across two places. A single listener set once, with enablement toggled separately, matches how refreshItems already treats the button. The listener body stays the same. onSuccessed calls notifyReserveChanged and closes the wait dialog. onFailed shows the network error for -102 and the can't-auto-deploy error for -101, and otherwise just closes the dialog. onCanceled shows the GeneralDialog with unit_full_reserve_deploy only for -201. I also update the comment so it says the listener is set regardless and refreshItems can re-enable the button.

The edge case worth thinking about is a disabled button that now has a listener. A disabled Android view probably won't deliver clicks, so the listener shouldn't fire while the deck is full, but it's worth checking what ViewUtil.enableView actually does. Either way, if a tap does get through, autoDeploy decides the outcome and reports through the same failure and cancel codes. The result is a dialog rather than silence.

The test should reproduce the situation end to end. It fills the main deck past capacity so one hero lands in the reserve, then taps the close button on a main deck tile and goes to the reserve screen. There it taps the reserve fragment's reserve_button and asserts that a GeneralDialog appears titled "Reserve Full". That pins down that the button has a working action in a state where the deck was full before the reserve view was built. It also checks that the -201 cancel path surfaces the full-reserve message.